Each fragment pins its concrete repository class, such as ProfileRepository, as the repository type parameter of BaseFragment and in createRepository. The fragments should depend only on the shared base repository type. That loosens the coupling, so the repository a fragment builds can change without touching its class declaration.

Right now EditProfileFragment2 extends BaseFragment<ProfileViewModel, EditProfileBinding, ProfileRepository>, and createRepository returns ProfileRepository. The body builds a ProfileRepository from remoteDataSource.buildApi(ApiInterface::class.java), and that part stays as it is. I want the third type argument and the return type to be BaseRepository, imported from auth. ProfileRepository is probably a subtype of BaseRepository, since BaseFragment appears to bound that parameter by it, so returning the concrete instance should still compile. I'd rather widen the declared type than change what gets built, so the runtime behaviour stays the same.

The same edit applies to the sibling fragments: EditProfileFragment, ProfileFragment, OrderDetailsFragment, ShippingDetailsFragment, AddressFragment, ProductGalleryFragment, LanguageFragment and SearchFragment. Some of them already import BaseRepository. The edge case that matters is any code in these fragments or in BaseFragment that reads the repository property and calls methods only the fragment's concrete repository has. Those calls would break once the property is typed as BaseRepository, so I still need to check each file. ProfileViewModel's construction is the main thing to check, probably through a view-model factory that takes the repository. A compile of every affected fragment, plus opening the edit-profile screen, should confirm the view model still gets a working repository.